Throughout the app, Android version checks and activity result checks compare against bare numbers such as 24, 23 and 21, and -1 for a successful result. Comments are needed just to explain what these numbers mean, and they make the code harder to read and review. The checks should state their meaning directly through the platform's named constants, and behaviour must stay exactly the same.

In ProjectSendActivity the camera path branches on Build.VERSION.SDK_INT >= 24 twice. The first branch decides whether to hand the FileProvider uri or the plain file uri to cropRawPhoto. The second decides whether to build mProviderUri through FileProvider.getUriForFile. The 1005 and 1006 request codes test resultCode == -1, with a comment explaining that -1 means RESULT_OK. Every value is correct, but the reader has to know the API levels and result codes by heart. I want to use Build.VERSION_CODES.N and the inherited RESULT_OK instead. Both are compile-time constants with the same values, so nothing at runtime changes, and the "-1 is RESULT_OK" comment can go. The two N checks have to stay identical, or the crop would read a uri the camera never wrote to.

I'm making the same substitution in the other activities. SDK 23 becomes M, 21 becomes LOLLIPOP, 8 becomes FROYO and 24 becomes N. In ProjectDetailsActivity I trim its result comment. I'll still search the rest of the project for any remaining literals. There is no behaviour to test beyond a successful build, though a quick camera-then-crop run on an API 24+ device would confirm the paths still match.